The coordinate pair that the map, heatmap, clustering, tracking and scorecard code pass around is currently a loosely placed class in the catch-all package. We want a single, clearly owned latitude/longitude type in the app's data package, with every consumer using it. Then position data has one home and one name, and the code that builds, bins and stores points stays consistent.

At the moment the hole estimate view takes the green and tee from the estimate result, draws the accent-coloured line from tee to green at 0.8 alpha when both exist, and adds a "gespeichert" marker from course.savedPosition. All of these points are typed as the old point class. The same type appears elsewhere too: in the StateSetter casts for kinds 10 and 11, in the binning helpers in HeatmapUtils and ClusterBuilder, in the remembered positions on the home and scorecard screens, in TabContent, in StateSyncContinuation and in averagePosition. I want the point type to be the LatLon class in app.landenia.data, which probably means moving or renaming it rather than wrapping it. A wrapper or converter would mean copying values at every boundary, and it would leave two types able to drift apart.

So this file only imports LatLon and retypes its locals and the array it hands to xu.j. The null checks and the marker logic stay as they are. Producers such as the estimate result fields, savedPosition, greenAt and teeAt still need a look, to confirm they return LatLon, or this code will not compile. Any code reached through a downcast, like StateSetter, fails only at runtime, so a test should push a LatLon through kinds 10 and 11 and through binPoint and addPointToBucket. For averagePosition it should check both a real average and the null result for an empty list.